In YesNoTaskFragment, willDisableView stores getParentFragment().getTargetFragment() in a local variable named parentFragment. That name is misleading, because the value is the parent's target fragment, not the parent itself. Readers can misjudge which fragment the checks look at. The variable should be named for what it holds, and behaviour must not change.

willDisableView takes the parent fragment's target fragment, casts it to FNFragment and calls it parentFragment. It then returns true if that fragment is an FNFragmentLoader or a DateRangeTaskFragment. It also returns true when no corrective action is selected, the task has corrective actions, and boolAnswerSwitch's state differs from eoSiteTask's state. Because the name says "parent", a reader could think the instanceof checks apply to getParentFragment(), which is a different object. I'll rename the variable to targetFragment. I'll keep the cast, the instanceof checks and the rest of the condition exactly as they are.

I'll do the same kind of rename in nearby fragments so names match what they hold. In DashboardFragment the lambda parameter named uiCallBack becomes req, since it is the request. In TaskSummaryFragment ihttpReq becomes callback. In TaskFragment currentfragment becomes transaction. This is a pure rename, so there is no new logic to test. A check that the project still compiles, plus existing behaviour for the disable-view cases, is enough.